The job tests move between screens in a way real Android never does. The screen being left stays resumed, and it keeps hearing the app's events after the next screen opens. That can hide bugs or cause false failures. Screens should pause and resume as they would on a device, so these login flows are tested faithfully.

Right now LoginJobTest moves from the MPIN-creation screen to MPIN login, and from there to the dashboard, through the shared `go` helper. The base class is changing. It will keep a stack of open screens as activity controllers, front first. The screen in front pauses when the next one starts and resumes when the one above it finishes. A screen hears the app's events only while it is resumed. In that model a plain `go` no longer says what happens, so I'm renaming the step to `waitForNext`. The name makes clear the test waits for the screen the current one launches. The change in this file is just that rename at each hop. The flow and its assertions stay the same.

The same rename is needed in MpinJobTest, LogoutJobTest and ForgotJobTest. `start` becomes `startApp`, and the `dashboard` helper becomes a `logIn` overload. One edge case: the next screen opens only after the confirmation dialog is dismissed, so `waitForNext` must come after `ok(waitForDialog())`. The tests should still find LorneRelStaffLoginWithMPINActivity and then LorneRelStaffDashBoardViewActivity, now with realistic lifecycles.